A library title that has no duration in its metadata should still appear in the library and show an empty progress bar, not break the row's layout. Separately, a media health check that gets no answer from the portal should not remove any items.

The library-flow test in MainActivityTest builds its items with the MediaHealthServiceTest.item helper. Those items probably always carry a duration, so the adapter's progress path for titles without one is never exercised. When the duration is missing, the progress computation probably divides by nothing or reads an absent field. I want the row to lay out with the R.id.variable view at width 0 rather than failing or showing a misleading fill. I need to check how the adapter derives that width and make a missing duration resolve to zero progress. Treating it as full, or hiding the bar, would misstate where the viewer is.

To cover this, I build the first item directly as a MediaItem from a JSONObject with only logicalMediaId, the title and appData. The test then still checks that "T1001" is shown and that "1003" is pruned, and it also asserts that the variable view's layout width is 0. The health-service test separately pins the unreachable-portal case: with the portal unreachable, a run of MediaHealthService must leave all three items in place.